Submitting a PDF form does not write its mapped fields to its data source. The PDF form is not handled like the other forms, so its submit never reaches the data source named in its actions. A checked box mapped to a field should show up in the new data source row, so users' filled PDF data is saved.

Today PdfFormControl extends ControlImpl and keeps its own dataSourceAction field, deserialized from a "dataSourceAction" key. The submit path in SubmitButtonListener casts the control to UniversalForm, and it is driven by the form's actions list. A PDF form that only carries a separate dataSourceAction probably never behaves like a real form, so its write has nowhere to go. The fix is to make PdfFormControl extend UniversalFormImpl so the data source comes from its ordinary actions, like any other form, and to drop the private field and its getter. I prefer that to special-casing the lone field in the submit code, because it would duplicate the action handling. Any callers of getDataSourceAction need to be found and moved over.

The submit listener also needs one step for PDF forms. Before sending, it copies what the overlays over the inputs show into the SPdfFormValue's fields. A test should open a PdfFormControl with a dataSource action and a mapping from a BooleanInput to inStock. It should check the box, submit, and assert that the new row's inStock is "true".